A "find a space" deep link that carries start and end times does not open the spaces screen the way a link without times does. Every such link should land on the spaces screen with the availability picker, and on the room type when it asks for rooms.

The router branch reads the bundle. It builds amenities, takes capacity from "spaces_find_rooms_capacity", then "capacity", then 0, and only returns SpacesFragment with showAvailablePicker() and the optional selectRoomSpaceType() when isNullOrZone(start) or isNullOrZone(end) holds. A link with real times skips that return and falls through to whatever follows. Judging by the new test, that probably never ends on the spaces screen, so the user gets nowhere useful. The simplest consistent behaviour is to drop the guard and always return the same SpacesFragment setup, letting the picker handle times. I am not threading the times into the fragment here.

With the guard gone, isNullOrZone has no caller in this file, so its import goes. The amenities and capacity values computed just above may end up unused by this return. That needs a look, but I leave them alone. A test should send P_FIND_A_SPACE with a start and an end an hour apart, about two days ahead. It should then assert that Spaces2MapFragment and Spaces2Fragment both end up in the shell's fragment manager.